The edit panels each talk to the same host activity, base panel class and analytics reporter under different names. One panel reaches its layout through a `rootView` field, another through `panelView`. Reading the committed step is `getStep` in one place and `getCurrentStep` in another. Events go out through `report` or `sendEvent`. Menu state is pushed through `updateButtons` or `setMenuState`. Porting a fix between panels is error-prone, and a shared contract is hard to see. The filter panel should move to the same single set of names the other panels are adopting. Behaviour, event names and versions should stay exactly as they are.

Today the filter panel reads its inflated layout straight from the inherited `rootView` field. It does this when it attaches the panel to `activity.getPanelContainer()` and when `initViews` looks up the tab list, filter list, none, cancel and done buttons. It reads the activity's committed filter step with `activity.getStep(6)` in two places. The first is the cancel path, which feeds the result to `applyStep` and then clears `history`. The second is `pushCurrentStep`, which pushes that step onto `history`. Every analytics call goes through `EventReporter.report`. The menu state for type 5 is pushed with `activity.updateButtons(5, hasProgress, isPro)`.

None of this is broken on its own. The trouble is that sibling panels do the same jobs under other names. The hip panel uses `getCurrentStep`, `setMenuState` and `rootView`. The free-stretch panel uses `panelView`, `getCurrentStep` and `EventReporter.sendEvent`. The contract between a panel and its host is therefore spread across synonyms. The other panels are being moved to one vocabulary: `getPanelView()` for the layout, `peekStep(type)` for the last committed step, `onMenuSelected(type, hasEdit, isPro)` for menu state, and `EventReporter.reportPlainEvent` for events. The filter panel has to follow, or it will stop compiling once the old names go away.

I could leave the old names in place as thin aliases that forward to the new ones. That keeps this panel untouched, but it keeps two names alive for every operation, which is the very thing being cleaned up. I could also keep touching the layout field directly. Going through an accessor means the base class no longer has to expose a mutable field to every subclass, though whether the field also becomes private there still needs a look. So I rename the call sites and keep the arguments as they are.

The name `peekStep` matters for the cancel path. The existing comment says cancel restores the last committed step and that a null step ends up in `resetToNone`. The new call must read that step without consuming it, since `pushCurrentStep` reads it too and the activity still owns it. The name suggests it only reads, but I should check that it behaves like `getStep(6)` did. I also need to check that it can return null, so the cast and the `resetToNone` fallback still work. The step type stays 6 and the menu type stays 5; they differ today, and I am not changing that.

The event strings must stay identical, including the dynamic ones built from `filter.groupName` and `filter.name`, the unlock events suffixed with `source`, and the category and version arguments ("manlook_gp", "manlook_gp_photo", "1.0", "1.1"). Dashboards depend on them. I should confirm that `reportPlainEvent` has the same three-argument shape and does no extra transformation that `report` did not. The other panels need the same treatment: the hip, free-stretch and beauty-body panels already move over. I should search for any remaining `rootView`, `getStep`, `getCurrentStep`, `report(` or `updateButtons` callers so the old entry points can be dropped cleanly.

A test should pin down the cancel path and the history. After applying a filter and cancelling, the panel should return to the activity's committed step, or to none when that step is null, and the step should still be available afterwards. It should also check that the done, save, click and unlock paths emit exactly the same event names and versions as before. Finally, selecting a pro filter should still report type 5 with the same progress and pro flags.